The roll picker dialog crashes when Android recreates it, for example after rotation or after the process is restored from the background. At that point the list of choices and the callback are no longer set, so building the picker fails. The dialog should come back showing the same choices. Confirming should not crash even when no one is listening for the selection.

Right now the static show method creates the fragment and puts `items` and `listener` straight into instance fields. When the framework recreates the fragment, it calls the no-arg constructor and skips that method, so both fields are null. Then `build` hits `items.length - 1` and throws. The positive button's click handler also calls `listener.confirmNowNumber` on a null reference. The fix for the items is to pass them as fragment arguments, since arguments survive recreation. I'll put the string array in a Bundle under a key constant and call `setArguments` before `show`. In `build`, if `items` is still null, I read it back from `getArguments()`.

The listener is a callback object and can't go into a Bundle. When it's missing, I fall back to the hosting activity if it implements `RollPickerDialogListener`. That's the usual pattern for dialog fragments. Whether the callers' activities actually implement the interface still needs a look. If they don't, confirming just dismisses the dialog without reporting the value, so I guard the callback with a null check instead of letting it crash. I keep setting the fields directly in the show method so the normal path behaves as it does today. A test should recreate the fragment and check that the picker's range matches the original items. It should also check that tapping confirm with no listener dismisses the dialog without an exception.